The bar code field loses its grouping and can eat digits. Some keyboards re-send their whole composing text on each keystroke, and when they do, no space appears after the fourth digit. Deleting a digit in the middle can also wipe out the last digit. Typing and mid-field deletes should keep the spacing right and never drop digits the user didn't touch.

In onTextChanged, any edit where `before != 0` sets isDelete. So a keyboard that replaces "1234" with "12345" (before 4, count 5) counts as a deletion. afterTextChanged then takes the delete path when the length reaches a multiple of 5, so no space goes in after the fourth digit. I will treat an edit as a delete only when it leaves fewer characters, i.e. `count < before`. That judges each edit by its net effect, which is what matters here, and it also covers replacements that shrink the text.

The second problem is in afterTextChanged. When the length hits a multiple of 5 after a delete, the delete branch probably trims the character at the last position, on the assumption that it is the trailing space. After a mid-field delete, such as "1234 5678 9" becoming "134 5678 9", that last character is the digit 9. I will enter that branch on a delete only when `editString[length - 1] == ' '`; non-delete edits still enter it as before. I am not regrouping the text here; the middle-delete result stays "134 5678 9". The test should pin down the composing replace giving "1234 5" and the middle delete keeping the final digit.